The deposit serializer depends on serializer classes from kotlinx.serialization's internal package. These are not public API and can break or disappear on a library upgrade. It should use only public serialization API and produce exactly the same output as now. Its descriptor also takes its element names from Deposit property names through reflection-style references, so renaming a Kotlin property would quietly change the serialized keys. Data that is already stored would then stop decoding. The keys should be fixed, independent of property names, and identical to the ones in use today.

Today DepositSerializer builds its descriptor with buildClassSerialDescriptor. It draws element descriptors from StringSerializer, BooleanSerializer, IntSerializer and ArrayListSerializer, all imported from kotlinx.serialization.internal. Most element names come from property references such as Deposit::depositName.name. Apart from the fake "allAmounts" element, the one exception is "withdrawPossibility", which is already a literal, and its comment says a rename of isWithdrawPossibility leaves the key alone. The same reasoning should cover every element. The elements are positional: the file's comments tie the index order to the encode and decode methods, and one notes that depositOwnerNumber sits at index 23 right after the fake "allAmounts" element at 22. The order and the count must therefore stay exactly as they are.

I am leaving the internal package because the library does not promise to keep it stable. The public replacements are String.serializer(), Boolean.serializer() and Int.serializer() from kotlinx.serialization.builtins. ListSerializer is already imported and is the public factory for list serializers, so it replaces ArrayListSerializer(CustomersRelation.serializer()). I expect the list descriptor to be equivalent, but I want a test to confirm it rather than assume it. The other hand-written serializer in the same package also imports StringSerializer and IntSerializer from internal, and it needs the same treatment so that nothing in this package still relies on internal types.

I could rewrite every call site to String.serializer().descriptor and similar. Instead I am adding private top-level vals named StringSerializer, BooleanSerializer and IntSerializer. The descriptor block and the encode and decode bodies then keep reading the same way, which keeps the change small and easy to check. Because the vals are private to the file, they cannot clash with anything elsewhere. The cost is that they reuse the old class names, which a reader might mistake for the internal types. The import list makes the difference clear.

For the names, I am replacing each Deposit::x.name with the string it currently evaluates to. That fixes the wire keys, so a future property rename no longer affects stored or exchanged data. The risk is a typo, so I have to check each literal against the property as it exists today. The boolean ones matter most, because a Kotlin property named isHaveWithdrawAccess really does report "isHaveWithdrawAccess". Dropping the reflection references probably also lets the file stop depending on Deposit's property names for anything beyond the encode and decode bodies, which still need a look.

A few things need care. The fake "allAmounts" element and the literal "withdrawPossibility" stay where they are. Element indices must not move, because decodeElementIndex results are matched against them by number. If any literal differs from the old computed name, deposits saved under the old key would decode with that field missing, and nothing would error. The unrelated change in the config holders, where getInstance becomes an instance property, does not belong to this cleanup. Its callers probably need updating, and that still has to be checked across the project.

Tests should pin the descriptor. The element count, each element name by index, and each element kind need assertions, including the list kind for customersRelation. A round trip of a fully populated Deposit, including customersRelation and depositOwnerNumber, should come back equal. The most useful test decodes a Deposit string produced by the current code and asserts every field survives, which guards against key drift.